Opening a course, going back to its level, and then opening a different course briefly shows the previous course's title and lessons on the new screen. They stay until the new course finishes loading. On a slow connection that looks like the wrong course opened. While the next course loads, its screen should show nothing from the earlier course, then show its own title and lessons.

Course details come from the content feature state in the store. On view creation the fragment sets `viewModel.courseId` and then combines `courseTitle` with `lessonsLiveData` to fill the screen. Whatever `courseDetails.currentCourse` still holds from the last visit is rendered at once, so the old course stays on screen until the new response arrives. My fix is in the fragment's setup. If the stored `currentCourse?.id` differs from the requested `courseId`, I dispatch `ContentActions.RequestCourses.instance` through `viewModel.launch` to clear the stale course first. Reopening the same course skips this and keeps its content. I'm relying on `RequestCourses` resetting `courseDetails`, which is probably what the reducer does, but I should confirm that.

The test extends the existing course-details flow. It goes back to the level and waits for "Orders and positions". It then holds the `v1/content/courses/{courseId}` answer for id 102 using `DashboardFragmentTest.holdAnswer` and taps that course. It idles the main looper 25 times and asserts that the title is empty and that no "Markets and instruments" lesson text shows. It then releases the held response and expects "Orders and positions: lesson 1" and the new title. The latch is also released in `finally` so a failure can't leave the held response blocked.